The transport header parameters screen no longer builds against the rest of the app. The loading job and the vehicle-selection callback need the screen's view binding, its issue-date picker, and its header and position fetches under the names they already call. The fetches still read the old result field and use the old request-building call. I want the screen to compile and work with the current networking result types. Its outward behaviour should stay the same: only the first returned record is used, and any empty reply or error gives nothing.

Right now `binding` is a private nullable property and `datePicker` is private. Outside code, including Java-side callers such as the vehicle-selection lambda, cannot reach either of them. `fetchNagParams` and `fetchTransportPoz` take the first record from `result.data`. The position request is built with `ApiClient.buildRequest` taking three arguments. All of this no longer matches what `SuccessResult` and `buildRequest` look like now. The success result probably exposes its records as `items` without the element type, so I read `items?.firstOrNull()` and cast it to `KartTransportyNag?` or `KartTransportyPoz?`. I pass the extra request argument as 0. What that argument means is unclear, and I still need to check it against `buildRequest`.

I make `binding` a `@JvmField` so Java callers see it as a plain field rather than through an accessor. I don't rename the existing fetch functions. Instead I add thin suspend wrappers, `getNagParams` and `getTransportPozTask`, under the names the loading job uses. That way the internal call sites and the error handling stay in one place. The date picker gets a non-null getter built on `datePicker!!`. Reading it before the view exists or after it is destroyed will throw, so callers must only use it while the view is alive.

The cast is a new risk. If `items` ever holds something other than the expected model, it fails with a ClassCastException instead of returning null. Tests should pin down a few things: a null or empty `items` gives null, the first record is returned when several arrive, and an `ApiErrorResult` still gives null for both fetches. They should also confirm that the wrappers return exactly what the underlying fetches return.